Several classes in the SDK and its tests write out fully qualified names such as com.cylara.acsdk.AcsSdk and com.cylara.acsdk.AcsSdkConfig inline, instead of importing them. This makes long lines that are hard to read and inconsistent with the rest of the code. The wanted outcome is ordinary imported short names everywhere, with behaviour left exactly as it is.

In PlayerSettings, the config-applying method fetches the general config through com.cylara.acsdk.AcsSdk.getConfig().getGeneral() and stores it in a variable typed as com.cylara.acsdk.AcsSdkConfig.General. A few lines later it calls com.cylara.acsdk.AcsSdk.getPreferences() to write the deviceId, which is stored as an empty string when absent. The same inline-qualified pattern shows up in AcsAdapter, AdapterTest, CpcCategoryReq and ClientApiReqTest. So this is purely a readability cleanup: I add imports for AcsSdk and AcsSdkConfig and use the short names. Nothing about perf settings or preference writes changes.

Before doing this, I need to check that no other class named AcsSdk or AcsSdkConfig is already imported or visible in these files. A collision would either break compilation or silently bind the wrong type. AcsAdapter also referred to PlayerSettings by its full name, and that can probably be shortened, likely because it is in the same package, but I should confirm that. The existing tests, such as the deviceId "dev-9" assertion, need no new cases. Compiling and running them unchanged is the check.